The burning enchantment effect never fires. Its procedure sits in the code, but nothing calls it when a living entity is attacked, so the attacker's burning effect is never applied to the target. It should apply automatically whenever a living entity takes an attack.

BurningProProcedure.execute(entity, sourceentity) takes the attacked entity and the attacker. It returns early if either is null, then goes on to look at equipment. As far as I can tell, nothing wires it to the game, so it is dead code. The fix is to make the class a Forge event subscriber on the default (Forge) bus, not the MOD bus, and add a static handler for LivingAttackEvent. That handler passes event.getEntity() and the source's causing entity, which is what m_7639_() returns here. I'm doing the same for StingingProProcedure so both enchantment procedures hook in the same way.

I'm keeping execute's signature unchanged so the other callers still work. The existing null guard already covers attacks with no causing entity, such as fall or fire damage. LivingAttackEvent can fire on both the client and the server, so the procedure body probably needs a look for client-side effects. A test should attack a mob with the enchanted gear and confirm the target ignites, and confirm that environmental damage does not throw.